In the profile screen's ad slot, a failed ad prepare destroys the express ad view but keeps it in the container and in the field. Retrying from the error view then reuses that destroyed instance. A retry should start from a fresh ad view so it can load properly.

Right now the load path creates `expressAdView` through `createAdView()` only when the field is null. The comment there says the view is deliberately reused across retries so a failed prepare does not add a second view to the container. In the failure callback, though, `view.destroy()` is called while the field and the container still hold the view. The next retry skips creation and calls prepare on a destroyed object, which probably never succeeds. Recreating the view every time would bring back the duplicate-view problem the null check guards against.

So on failure, after destroying the view, I remove it from `adContainerView` and set `expressAdView` to null. The existing null check then builds exactly one new view on retry, and the container never holds two. The error view and `reportAdPrepared()` still run on failure as before. The reward dialog has the same flaw, so I apply the same fix there. I also update the comments on `createAdView()` and the load path. A test should drive a failure and then a retry, and check that a new instance is created and that the container holds exactly one view.